The English string table (UiText) builds GenreStrings using its own argument names, such as primeval, dark and biopic, and these do not match the class's field names. Today that table cannot build GenreStrings without renaming everything. GenreStrings should accept those names and map each one onto the matching field.

GenreStrings today is a plain data class whose constructor only takes its own names: adventure, fantasy, drama, comedy, sciFiFantasy, warPolitics and the rest. The English table uses different names for the same values, such as primeval for adventure, dark for fantasy, biopic for drama, comic for comedy, scienceFictionDark for sciFiFantasy and warPolitical for warPolitics, so a call with those named arguments does not resolve. Other parts of Strings have the same mismatch, so I'm applying one pattern to all of them. That pattern is a companion operator invoke that takes the table's names and forwards them to the real constructor. The data class and every existing caller stay untouched.

I'm not renaming the fields, because other code probably reads them, and the French side needs its own mapping anyway. Because every parameter is a String, a positional call could still resolve to the primary constructor, so callers must use named arguments. A test should build GenreStrings with the table's names and check that each field gets the right value, especially the non-obvious pairs such as primeval to adventure.